The point-handling class carries small bits of noise: a throwaway temporary when loading the stored point value, and a static field read through `this`. Both trigger warnings and make readers wonder whether `Point` is per-instance. The code should read clearly, with identical behaviour.

Today `getInstance` reads the saved point total from `PreferencesUtil`, stores it in a local called `TmpParamPoint`, and then copies it into `Point`. The local does nothing, and its capitalised name looks like a field. `Point` must be static, since a static method assigns it. Yet the method that adds the unit-completed bonus ends with `return this.Point`, which reads the static through an instance reference. That draws a lint warning and suggests each instance has its own total, which is not so. I assign the preference value straight to `Point` and return `Point` without the qualifier. The same kind of cleanup is happening elsewhere in the project: extra parentheses, explicit varargs arrays and a catch that only rethrows.

Nothing about order changes. `Point` is still refreshed from preferences on every `getInstance` call, before the `_instance == null` check, so an existing singleton still picks up the stored value. The bonus is still added only when `getUnit_competed()` equals 1. A test should check two things. First, after `getInstance`, `Point` equals the preference value. Second, the total returned after the bonus step is the same as before this cleanup.